Selecting items in the file-system browser gives no quick way to act on them. Search results already show a floating row of labelled buttons at the bottom (copy, move, rename, add to playlist, mark as, delete), but the browser only offers its actions through the top-bar menu. The browser should show its common selection actions the same way while in selection mode. Both screens should use one shared bar, so it looks and behaves the same everywhere and later changes only need to be made once. Search results should look and behave exactly as they do now.

Today the search screen draws its selection actions with a private SelectionActionRow. It takes a Modifier, a canRename flag and six separate callbacks, and draws a Surface with the extraLarge shape, the surfaceContainerHigh colour and 3.dp tonal elevation. Inside is a horizontally scrolling Row of buttons from a private ActionButton helper, each a TextButton with an icon and a label. SearchContent calls it at the bottom centre when hasAnySelection is true. It sets canRename when the folder and video selection counts add up to exactly one.

The file-system browser now needs the same floating bar when isInSelectionMode is on, but with its own set of actions. Its list starts with Info and includes add to playlist and mark as. Share and the other entries after it stay in the overflow menu. I don't want to copy the row into the browser, because the two would drift apart. Just making SelectionActionRow public doesn't work either: its fixed list of parameters covers search's six actions and nothing else, so the browser's Info entry can't go through it.

The browser already describes its actions as SelectionOverflowAction values, each with an icon, a label and an onClick, for the overflow menu. So the shared bar should take a list of those and draw one TextButton per entry. The bar then has no fixed set of actions. It sits as an internal function next to the browser screen, and search imports it from the filesystem package. The drawing stays the same: same Surface settings, same 12.dp outer and 8.dp inner padding, the same 4.dp spacing and horizontal scroll, and the same icon with a label padded 4.dp at its start. So search should look unchanged.

In search, the conditional rename button turns into a list entry. I'll build the list with listOfNotNull and put null in rename's place unless the folder and video counts add up to exactly one. That keeps the order copy, move, rename, add to playlist, mark as, delete. The stringResource calls run inside SearchContent, which is composable, so that is fine. For rename, add to playlist, mark as and delete I pass the existing callback as the third argument. For copy and move I pass a trailing lambda that calls onCopyOrMove. I should check that the SelectionOverflowAction constructor takes the click handler in that position as a () -> Unit, which the browser's trailing-lambda usage suggests it does.

Cleanup follows. The private SelectionActionRow and ActionButton go away, and so do the imports only they used: Icon, MaterialTheme, Surface, TextButton and ImageVector. Row, horizontalScroll, rememberScrollState, Arrangement, fillMaxWidth and the dp helpers may now be unused in this file as well. I need to look at whether anything else in SearchContent still uses them before I drop them. On the browser side, the action list splits into the entries for the bar and the rest for the overflow menu. The bar goes in a Box that fills the scaffold padding and is aligned to the bottom centre, and it only shows in selection mode.

Tests should check several things. The search bar lists its labels in the order above. Rename shows only when exactly one item is selected across folders and videos, and is gone at zero or at two or more. Tapping each button calls the right callback, with copy and move passing the matching CopyPasteOps operation type. In the browser, the bar shows only in selection mode. It holds the entries from Info through mark as, and Share stays in the overflow menu, not the bar.